The `Api` class exposes duplicate names for the same backend calls. `getChapters`, `getVideoDetail`, `follow`, `followVideo`, `unfollow`, `coinPay` and `pay` each just forward to another method. Different screens use different aliases for the same request. That makes it hard to tell which calls hit the same endpoint, and every name has to be kept in sync. I want one name per endpoint, used everywhere, including the video player screen, the bottom sheet, the pay dialog and the tests. Behaviour, requests and callbacks must stay exactly as they are.

Right now the video player fragment reaches the backend only through aliases. Following uses `follow(videoId)`, which forwards to `addFavorite(videoId, 0, done)`. Unfollowing uses `unfollow(videoId.toString())`, which forwards to `cancelFavorite`. The detail load uses `getVideoDetail`, which forwards to `loadDetail`. Both chapter fetches use `getChapters`, which forwards to `loadChapters`. That covers the first page of 10 and the follow-up call with `total` when `total > 10`. Elsewhere, the bottom sheet uses `followVideo`, and the pay dialog uses `getVideoDetail`, `coinPay` and `pay`. `coinPay` maps to `payWithCoins`, and `pay` maps to `updateChapter`.

I'll delete the aliases from `Api` and point every caller at the underlying method. I could instead keep the friendlier alias names and drop the `load*`/`addFavorite` ones. I'm not doing that because the underlying methods are where the URLs live, and keeping them means only the wrappers go. The signatures line up one-to-one. `addFavorite` defaults `type` to 0, just as the aliases passed 0, so follow requests don't change. `cancelFavorite` still takes a String, so the `toString()` call stays. The one subtle spot is the labelled return in the unfollow callback: `return@unfollow` has to become `return@cancelFavorite`, or it won't compile. `loadChapters` takes `Int?` while `getChapters` took `Int`, so the call sites keep compiling either way.

In the bottom sheet the call sits inside `videoId?.let`, and switching it to `addFavorite` lets me drop the `!!`. Whether that compiles without the `!!` depends on `videoId` being something Kotlin can smart-cast. I need to check how it's declared, because a mutable property may still need `it` or `!!`. In the pay dialog, `pay(video_id, payMode)` becomes `updateChapter` with the same arguments, so the 1-versus-2 payMode values and the local isAuto writes are untouched. Since these are removals, I also need to search the whole project for any other uses of the deleted names. The UI test that seeds a follow through `Api(Unit).follow(2)` has to switch to `addFavorite`.

No new behaviour means no new test. The existing player test should still pass with only its seeding call switched. It needs to show that following starts from the backend state and that a refused toggle changes nothing. That pins down that the default `type` and the "success" check survived the rename.